The code that looks up views by id still casts each result by hand, such as `(RecyclerView) findViewById(R.id.rv_episode)`, even though the lookup already returns whatever type the assignment expects. The redundant casts are noise, and lint or IDE inspections flag them. The wanted outcome is that these lookups read cleanly without the casts, in both the app code and its tests.

Every `findViewById` call I'm touching assigns straight into a typed variable: `VideoActivity`, the `VideoAdapter.ViewHolder` constructor, the `VideoActivityStart` helper, and the test helpers and tests in `VideoAdapterTest`. The method is generic, so the explicit `(RecyclerView)` and `(TextView)` casts add nothing. Assuming the compile SDK is at least API 26, where the generic signature exists, dropping them leaves behaviour and bytecode intent the same. I should confirm that level in the build config. The fix is mechanical: remove the cast wherever the result goes directly into a declared variable.

I'm keeping the casts on `rvEpisode.getChildAt(i)` to `TextView`. `getChildAt` returns a plain `View`, so that cast is still required. Chained calls like `start("NeW").findViewById(...)` are different: it infers from the assignment target, so it works without a cast. There's no new behaviour to pin down. The existing tests, which check the item count, the first row text, the empty result for an unknown key, and the click that opens a video, should keep passing unchanged. They are the check that nothing shifted.